The receiver that delivers billing configuration results hands them to a callback whose type and method have unclear, meaningless names. Anyone implementing that callback or tracing how a billing config result reaches the caller cannot tell from the names what it is for. The callback interface and its single method should have names that say they receive a billing config response. Behaviour must not change: every path still reports exactly once, with the same result and config as today, so that existing callers keep working once updated.

Today BillingConfigReceiver holds a final field of type gsCOW and calls its VSD method with a BillingResult and a nullable BillingConfig. There are five exits. A null bundle, a failed response-code check, and a bundle without a "BILLING_CONFIG" key each log first and then pass a result with a null config. A successful parse of the JSON string passes the built result with the new BillingConfig. A JSONException logs and passes JjYXYJE.wX with null. Nothing about this flow is wrong. The problem is only that gsCOW and VSD say nothing about their role, which makes both this class and every implementer hard to read.

I plan to rename the interface and its method outright to a listener type with an onBillingConfigResponse method. I considered adding a readable interface and adapting it to the old one, but that would keep the unclear type alive next to the new one and double the surface. The constructor signature changes along with the field type. That means every place that builds a BillingConfigReceiver or implements the old interface has to move to the new names in the same change. I still need to look through the project for those call sites and implementers, since a missed one will fail to compile rather than fail quietly. The arguments passed at each exit stay exactly as they are, and so does the order in which the logger is called before the callback on the failure paths.

A test should drive each of the five paths. For each one it should check that the listener is invoked exactly once, with the expected result, and with a null config on every path except the successful parse. It should also confirm that the logger is called before the listener on each failure path and not at all on success.